Errors written to comics_err.txt in an earlier run of the app have to survive a crash in a later run. Today nothing checks that reopening the log in a fresh process appends to it rather than starting it over. If it starts over, the history that explains repeated crashes is lost. I want this behaviour pinned down so that a regression shows up at once.

The crash handler writes through `ErrorLogFile`, which keeps a static `instance` once the log is open. In a test JVM that singleton outlives every test, so any existing crash test only exercises a log that was opened once and then reused. It never covers what happens when a new process opens a file that already has content. Whether the open appends or truncates still needs a look in `ErrorLogFile` itself. Either way, a test is the right guard. To imitate a restart, I reset `instance` to null by reflection. That is cheaper than adding a test-only reset hook to production code.

The test starts `StubServer` and drains the statistics background thread. Then it seeds the file with a known earlier line and clears the singleton. Next it throws from a separate named thread, so the uncaught-exception path runs as it does in real use. It waits for the background work and reads the file back. It must assert two things: the file still starts with the earlier line exactly, and it contains the new crash message. The reset goes in a finally block so later tests are not left holding a singleton bound to this test's state.